The update downloader stores downloaded APKs under the application's root path, while the rest of the app (favicon caches and similar) now keeps its files under the download directory. The update APK should be written to, and installed from, the same download location, so all downloaded content lives in one place.

DownloadService builds the APK folder from globle.getRootPath() + "apk/" in two places. The first is the FileUtil.download call that writes the file. The second is the completion branch of the progress handler, which rebuilds apkPath with fileName so the finished notification can point at the file. The adapters already read and write favimg/ under getDownloadDir(), so update downloads are the odd one out. I switch both to getDownloadDir(). Both paths have to change together. If only the download call moves, the install path would point at a file that no longer exists.

I keep the "apk/" suffix. That assumes getDownloadDir() ends with a separator the way the adapters use it, which I still need to confirm in MyApplication. Any other code that cleans up old APKs under the root path probably needs the same change. A test should check that the path written to and the path opened on completion are identical and sit under the download directory.